The members on the central game object have names that don't say what they hold. Translations are fetched through `styleStore`. The main screen, with its rank panel, inventory and gaming menu, sits behind `screenManager`. Sounds and asset loading go through `styleFactory`, and popup messages through `adController`. Anyone reading a screen like the gaming menu has to guess what each of these is. These members should be renamed across the codebase to names that describe their roles. No behaviour should change: the same translations, rank gating, sounds and layouts as today.

Today the gaming menu builds four buttons: jackpot, crash, coinflip and double. Each label comes from `game.styleStore.translate` with a key such as "gaming_crash". Crash, coinflip and double are gated on `game.screenManager.rankPanel.rankIndex` with the thresholds 10, 13 and 9. When the player is below a threshold, the menu builds a locked button with no click listener. It stacks that button under a grey container that holds `rankIcons` at the required index. Otherwise it builds a normal button with a listener. The logic is fine. The problem is purely the names it reaches through.

Those names mislead. `styleStore` does translation, not styling. `screenManager` actually hands out the main screen and its panels. Elsewhere, `styleFactory` loads assets and plays sounds, and `adController` shows popups and carries a `busy` flag that the minigame render loop checks. I'm renaming the fields on the game object to match what they are: `texts`, `mainScreen`, `assets` and `popupManager`. `JackpotSummary` also takes `game.settings`, and I'm switching that to `game.catalog`. That one needs a check that the argument really is the same object under a clearer name, so the constructor sees what it always did.

I could add helper methods on the game object, such as a translate shortcut or a rank accessor, and leave the fields alone. That would still leave the misleading fields in place for every other caller. It would also add a second way to do the same thing. A plain field rename is mechanical, easy to review, and leaves the call shape at each site unchanged. I'm not restructuring the repeated locked/unlocked button code in this menu, even though it is an obvious candidate. Mixing a refactor into a rename makes both harder to verify.

In this file I only swap the receiver name. The translation keys stay as they are. The thresholds of 10, 13 and 9 and the matching `rankIcons` indices stay too, along with the "transpGreyBg" drawable, the 520 by 160 sizing and the padding. The existing comment notes that coinflip needs `rankIcons` to have at least 14 entries. That constraint doesn't change, because the index doesn't change.

The rest of the project has to move with it. The jackpot screen uses these fields for its tier labels, back button, sounds and tier locks. The main screen uses `inventory.totalValue` and the EULA popup. The minigame base screen uses the busy check, the result labels and sounds. Any other screen that touches the old fields needs the same treatment. Since these are fields on one class, the compiler will flag every missed reference, and I can lean on that. I'll also search for reflective or string-based access, which is probably absent but worth ruling out. I need to be sure that `mainScreen` doesn't collide with any existing member or local variable of that name in the screens. Shadowing inside an anonymous listener could otherwise quietly bind to the wrong object.

For tests, a full build is the main guard. Beyond that, a check of the gaming menu should pin down the rank gating by setting `rankIndex` to values just below and at each threshold. Below a threshold the button must be the locked stack with no listener. At the threshold it must be clickable. The translated labels should also match the same keys as before.